When the 3NA Find window's Go To (double-click on a result) brings a device into the device list, the wrong row sometimes ends up selected. This happens once the group has been shown before, because its rows then come back in cached, sorted order, or after the user has sorted by a column. With a single device nobody notices. With two or more devices, Go To can highlight a neighbouring device, and Properties then acts on the wrong one. Go To should always select the row that shows the found device.

Right now, when the item is in the current group, navigation takes l_itemIndex, the item's position in the group's item list, and passes it through m_deviceListSorterModel.translateRowFromOriginal to get a screen row. The fallback path does the same with allDevicesItemIndex after calling populateTable on the all-devices group. Both assume the table's underlying rows are in group-list order. That assumption breaks when a group that was shown before is filled from its cached, already sorted order (by name, it seems), and probably also after a column sort. In those cases the translation maps to some other device's row. In a one-device case, any mapping happens to work.

Patching the translation would mean knowing every way populateTable can order rows. It is more robust to ask the table itself. I'll add a helper that walks the sorter model's rows, calls getViewItemForRow, and returns the first row whose ViewItem has a matching getViewItemID. It returns -1 if none matches, and it skips null items. Both selection sites will use it. I'm leaving the l_itemIndex >= 0 guard and the fallback branching as they are. One thing still needs a look: what setSelectionInterval does with -1, though it shouldn't happen once the group has been populated. The test should use two devices, switch1 and router1, so that name order differs from list order. It should show the groups again so the cached order is used, sort by a column header, and then check that Go To selects switch1's details each time.